In the reading exercise, the elapsed-time counter sometimes fails to go back to zero. When the count is reset, a tick still pending from the background timer can overwrite it, so the displayed time carries over stale seconds. The reset should always stick, so the shown exercise duration is correct.

Right now startTimer in ReadingExerciseViewModel launches its loop on Dispatchers.Default. Every second it reads elapsedSeconds.value and calls postValue with that plus one. postValue only queues the update onto the main thread. If something on the main thread sets elapsedSeconds to 0 while a post is still queued, the queued value lands afterward and overwrites the reset. The read-then-post also uses a value that may already be stale. The loop itself only stops when timerJob is cancelled at a delay.

I want to run the coroutine on Dispatchers.Main and assign elapsedSeconds.value directly. Then increments and resets are applied in order on the main thread. I could try to cancel and join the job before each reset, but that wouldn't remove pending posts that are already queued. Moving the timer to the main thread is simpler: the work is just a delay and an assignment, so it costs the main thread nothing meaningful. The timer in BaseExerciseViewModel follows the same pattern on Dispatchers.IO, so it gets the same fix and the exercise screens stay consistent.

A test using a main-dispatcher rule with virtual time should pin this down. It should advance the clock, reset the count to 0, and check that the next tick yields 1, not the old count plus one. It should also check that nothing changes after timerJob is cancelled.